The dispatcher classes implement Api.Caller with loose or mismatched type arguments: Any? in some, Api.Service in another. Their call methods return an untyped Observable. Callers of the API layer therefore get no compile-time guarantee about the response type. Every dispatcher should declare that it yields responses wrapping ApiResponseBody, with unchanged runtime behaviour.

MultiplexCallback declares Api.Caller<Any?>, and its call returns Observable<*>. It switches on kind: 26 returns service.getLiveStatus(), 27 returns LiveStampImageRepository.requestImages(service), and the other branches request SNS data. SwitchDelegate has the same shape. DispatchAdapter is worse: it claims Api.Caller<Api.Service> and takes a nullable service. The branches return observables of differently declared element types, so a single precise return type is hard to express inside the when without touching every branch. That is probably why the signatures stayed star-projected.

The least invasive fix is to change each class's supertype to Api.Caller<ApiResponseBody>. The existing when body moves into a private callAny that keeps returning Observable<*>. The public call casts its result to Observable<Response<ApiResponseBody>>, with UNCHECKED_CAST suppressed. Retyping every branch would be cleaner, but it touches many service methods and repositories. This assumes each branch really emits Response objects; I still need to check that, for the repository call in particular. Because of erasure, a wrong assumption surfaces only at the subscriber. Tests should check that each kind still reaches the same service method and that subscribers receive Response values.